The run method of TextTaskRunnable copies action, argument and target into locals with meaningless names such as i, obj and obj2. A reader has to map them back to the fields before the switch makes sense. Both branches should read the fields directly, with behaviour unchanged.

Today run() copies this.action into i, this.argument into obj and this.target into obj2, then switches on i. Case 0 casts obj2 to AiNoteDetailFragment and obj to EditText, null-checks both and calls showKeyboardFor. The default branch passes obj2 as a WatchSyncDataCallback and obj as a List to WatchSdkManager.deliverSyncData. The comment above the switch already explains the target and argument contract in terms of the fields, and the aliases hide which one is which. Swapping obj and obj2 by mistake would be easy.

I could rename the locals, but they add nothing over the fields. So I'll switch on this.action and cast this.target and this.argument where they are used. The casts, null checks and call order stay as they are, so a wrong type still throws a ClassCastException. This fits the other renames going in alongside. A test should check that action 0 shows the keyboard for the given EditText and that any other value forwards the callback and list unchanged.